In FightBehavior, the set called idleSet and its method addIdle do not describe what they do. The set lists event names that onAnimationFrame takes out of activeSet and passes to outgoingEvents, which the controller then forwards. Nothing about it is "idle". Rename the field and method so the name reflects this filtering role, and update the FightController callers to match. Behaviour must stay exactly the same.

On each animation frame, onAnimationFrame unions the animation's start events into activeSet. It then sets outgoingEvents to idleSet intersected with activeSet and subtracts that result from activeSet. So idleSet is really a whitelist of event names that leave the fighter as outgoing events. FightController.initInputs fills it with every ImpactTable.impactValues key for both fighters when tutorialData is present, and its comment already has to explain that "idle" means something else. A reader meeting addIdle in the controller would reasonably guess it concerns idle poses or idle animations. I'm renaming the field to outgoingEventNames and the method to addOutgoingEventName, to pair with the existing outgoingEvents.

The rename is the whole fix. I could add a wrapper or keep addIdle as an alias, but addIdle is package-private. The callers I know of are the two in initInputs, and I'll search the package for any others before renaming. A clean rename beats leaving two names for one thing. I'll also reword both comments so they no longer say "idle". The set operations and their order stay unchanged. A test should confirm that after registering an impact key and playing an animation whose start events include it, that key appears in outgoingEvents and is gone from activeSet, while unregistered events stay in activeSet.